The order submission task only accepts empty (Void) parameters, so callers cannot hand it anything when starting it. Other code now needs to launch it with arguments. It should accept general object parameters while keeping its submit-and-save behaviour and result codes unchanged.

SubmitOrderTask is currently an AsyncTask with Void as its params type, and doInBackground takes Void varargs. It reads everything it needs from this.owner, mainly owner.list, and sets hasItems when that list is non-empty. Because the params type is Void, execute cannot receive any real arguments. The call sites elsewhere, which still need a look, probably now pass something in. I widen the params type to Object in the class header and in the doInBackground signature. The two must match or the override will not compile. Object is the loosest choice and needs no new type.

The body keeps ignoring arg0 for now, so the result codes (0, 1, -1) and the hasItems and resultCode fields keep their meaning. Callers that still call execute() with no arguments should work, since an empty Object varargs is valid. A test should start the task both with no arguments and with arguments, and check that the same result code comes back.